When a backend operation fails, several processes report the failure to listeners with the HTTP success code 200. Anyone reading the error code may treat these failures as successful responses or misread them. The failures should carry a code that plainly means "no specific error code" rather than 200.

In the account detail process, a failed RetrieveTransactions or RetrieveConcepts call reports the communications error through notifyWorkError with 200 as the code. The same hardcoded 200 appears in the startup, global position and transfers processes. It says nothing useful about the failure, and 200 is the HTTP success status. Any listener that branches on the code can be misled. I do not want to pass the real HTTP status here, because in these paths we often only know that the result was missing or unsuccessful.

So I will use a shared named constant, NO_ERROR_CODE, meaning "no meaningful code." It probably belongs in a common base class, so every process can use it without qualifying the name. I still need to check what value it gets and whether any listener compares the code with 200. Such a comparison has to change as well. A test should trigger a failed RetrieveTransactions and check that the reported code equals the constant and that the message is the communications error string.